When the server returns a response for the accept-list request that is not a valid JSON array of order beans, for example an error message or malformed text, the app crashes while parsing. It should fail gracefully and report no data to the listener instead.

In sendPostToAcceptList the callback logs the result and, if it is non-empty, hands it straight to Gson's fromJson with a TypeToken for List<TuningOrderWantBean>. Any body that is not a JSON array of that shape makes Gson throw, probably a JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches it, so the exception escapes the HTTP callback and can bring down the app. The empty-result branch already reports null through onHttpResultListener.onResult, so a parse failure should end up the same way.

I'll wrap only the fromJson call in a try/catch on JsonParseException and set the list to null on failure. Catching the broad Exception would hide unrelated bugs. The listener call stays outside the try so that its own errors are not swallowed. Callers already get null for an empty response, but their null handling still needs a look. A test should feed a non-JSON string and a JSON object instead of an array, and check that onResult gets null and nothing is thrown.